The settings screen's model and its dependency-injection factories still refer to the old store and action types (AppStateStore, AdsStore, ConsentStore, SpeedScaleStore, SideMenuActions). The rest of the app has moved to the user-preferences and manager types, so the settings wiring no longer lines up with what the graph provides. The settings interactor should again be constructed from the preference and analytics types the app now exposes, with the same argument order and behaviour. Without this the settings screen cannot be built or injected alongside the renamed dependencies.

SettingsModelFactory creates SettingsModel by asking each of its ten providers once, in constructor order. It casts each result to a concrete type and passes them to newInstance, which forwards them to the constructor. Today those casts and parameter types name AppStateStore, AdsStore, ConsentStore, SpeedScaleStore and SideMenuActions. The SettingsModel constructor itself is moving to UserPrefs, AdsManagerUserPrefs, PurchaseManagerUserPrefs, BGReportManagerUserPrefs and SideMenuAnalyticsManager. From then on the factory's signatures would not match, and its imports would point at types the data package no longer uses here.

The fix is a rename in step with the constructor: UserPrefs takes AppStateStore's slot, AdsManagerUserPrefs takes AdsStore's, PurchaseManagerUserPrefs takes ConsentStore's, BGReportManagerUserPrefs takes SpeedScaleStore's, and SideMenuAnalyticsManager takes SideMenuActions'. I keep the parameter names (appStateStore, adsStore, consentStore, speedScaleStore, sideMenuActions) and the provider field names as they are. Renaming them too would widen the change with no effect on behaviour, and the model's fields keep the old names as well. One could argue for dropping the casts now that the providers are typed. But the factory's existing style casts every provider result, and I would rather change only the types and leave that style alone. The comments about argument order and one query per provider per call still hold, because neither changes.

Several other places must change in the same step. SettingsModel needs the new field and constructor types, and it swaps RxObservers for RxTools. SettingsModule.provideSettings now takes UserPrefs, UserPrefs.PurchaseManagerPrefs, AdsManager, BGReportManagerUserPrefs and SideMenuAnalyticsManager. Its ads slot is filled with a new UserPrefs.AdsManagerPrefs that wraps the AdsManager. SettingsModule_ProvideSettingsFactory has to mirror that signature exactly. The module feeds a wrapper and a nested prefs type into slots that this factory fills directly. So each of those types probably has to be assignable to AdsManagerUserPrefs and PurchaseManagerUserPrefs respectively, and I still need to check that. I also need to check that each provider bound in the graph really yields the new type, or the casts will fail at runtime instead of at compile time.

A test should build SettingsModel through SettingsModelFactory.get() using stub providers. It should assert that each injected dependency lands in the matching field: adsStore, consentStore and speedScaleStore are the instances supplied, in the order given. It should also check that each provider is called exactly once per get(). A second test through the module factory should confirm that the ads slot receives a fresh UserPrefs.AdsManagerPrefs wrapping the supplied AdsManager.